The choice picker dialog refers to its layout, views, strings, string array and button labels by bare integer literals. Nobody can tell what the dialog shows without looking numbers up. Any change to the resource table can silently point the dialog at the wrong layout or text, and the compiler won't notice. The dialog should name each resource it uses, the same way the other dialogs being cleaned up now do. Its appearance and behaviour must stay exactly as they are.

Today `ChoicePickerClickListener` inflates a layout by a raw int and finds a title `TextView` and a `ListView` by raw ints. It sets the title text and fills the list from a string array, again by raw ints. The positive and negative button labels are raw ints too. The logic around them is fine: `DialogHelper.selectedIndex` is set before `setItemChecked`, and choice mode is single. Only the resource references are the problem. They are opaque, and nothing ties them to the generated resource table.

My plan is to import the app's `R` class and replace each literal with the matching symbolic name. I'll use the layout, the `title` and `listview` ids, the dialog's title string and its array. The button labels that other dialogs also use get the shared names. `button_ok` is the positive label, as in `SnoozeDialogFragment`, `CountdownTimerDialogFragment` and `SwitchClickListener`. The negative label is the same value those files use, now named `snooze_dialog_fragment_negative`. I'll reuse those names rather than add per-dialog duplicates, so one label keeps one entry. The odd literal `1` for choice mode has a comment explaining it, so I'll leave it alone and keep this pass to resources.

The risk is mapping a name to the wrong value. Each new name must resolve to the integer it replaces. Otherwise the view lookups may come back null, or the dialog may show the wrong text. The resource XML needs a look to confirm those names exist. A test should open the dialog and check three things: the title and items render, the row at `selectedIndex` is checked, and OK and Cancel carry the expected labels.